The screen classes carry placeholder parameter names like paramObject, paramObject1, paramSymbol and paramBundle on the form-environment and registration helpers. The dispatch and symbol-joining code also has vague locals like registeredObject and arg0. A reader has to trace every call to learn what each argument means, for example which of the four values passed to addToComponents is the container and which is the init thunk. I want the names to state their roles and the doc comments to agree with them. Behaviour must not change at all, and the same cleanup should apply to the sibling screen classes.

Right now the helper methods in ScreenMenu take parameters named after their types, not their purpose. getSimpleName(Object paramObject) and onCreate(Bundle paramBundle) are examples. So is the group of environment and queue helpers: addToFormEnvironment, lookupInFormEnvironment in both overloads, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError and processException. The doc comments already say what the values are. For instance, a descriptor is (container, type name, component name, init thunk), and a global-var entry is (symbol, value thunk). But the signatures don't match those descriptions, and the lookupInFormEnvironment comment literally says "Returns paramObject". The comments describe roles and the code hides them, and that gap is the whole problem.

My plan is a pure rename. Each parameter gets the role its comment or call site gives it. In addToFormEnvironment and addToGlobalVarEnvironment the symbol becomes name and the object becomes value. The lookup becomes symbol and defaultValue. addToEvents takes componentName and eventName. addToComponents takes containerName, componentType, componentName and initThunk, matching the positions $define reads with car, cadr, caddr and cadddr. addToGlobalVars takes name and thunk, addToFormDoAfterCreation takes thunk, and sendError and androidLogForm take message. processException takes exception. onCreate takes savedInstanceState, the Android convention. I'll also update the lookupInFormEnvironment comment so it names defaultValue.

Inside dispatchEvent, registeredObject holds a SimpleSymbol made from the registered component name, not an object, so I'm calling it componentNameSymbol. The list walk that builds the string-append input uses a local arg0. I'm renaming it to remaining because it holds the unconsumed tail of the list. One edge case there: the WrongType thrown on a failed Pair cast passes the string "arg0" as its argument name. I'll keep that literal and only change the value passed, so the error text stays the same. Renaming the literal would be a visible change, and this work is meant to be invisible.

I'm deliberately not touching the odd structure in lookupInFormEnvironment. It has the int i counter, the (i & 1) test and the nested ternary, and it's tempting to turn it into a plain null check plus isBound. But that's a logic change, and I'd rather keep this step strictly mechanical so review only has to confirm identifiers. The same goes for the cons order in the queue helpers: the comments say $define relies on it, so it stays. Field names like form$Mnenvironment stay too, since other generated code probably refers to them.

The same renames need to go into the sibling screens, including ScMinuteurP and ScCompteurP, so the helpers read alike everywhere. ScMinuteur already uses partly descriptive names but should switch to the same addToComponents names. Its dispatch locals pickle and equals should also get meaningful names, handler and isForm. None of these are overrides whose parameter names matter to callers, and Java binds by position, so nothing outside these classes needs updating. I should still check that no reflective or string-based lookup depends on parameter names, though that would be unusual.

Since behaviour must not change, a test should pin the observable contracts rather than the names. lookupInFormEnvironment should return the default for an unbound symbol and the stored value for a bound one. addToComponents and addToEvents should keep prepending in argument order. sendError should still pass null through for a null message. dispatchEvent should still return true only when the bound object is identical to the firing component. A compile of every touched screen class plus a pass of the existing suite should be enough to show that nothing shifted.